The EvroTec select-payment view model still takes its flow arguments from the old navigation layer, through the legacy destination object and its nested args class plus a standalone nav-args getter. The other EvroTec and direct-debit view models now read their flow state through the shared nav-type companion and the new route classes. This screen should do the same so the old destination can be retired. It must keep failing fast when the flow state is missing, keep surviving process recreation, and also be able to track whether the user has any concession cards.

At the moment the constructor touches EvrotecSelectPaymentDestination.INSTANCE and NavArgs.INSTANCE only to force their classes to load. It then reads the flow state with a static EvroTecFlowStateNavType.get and wraps the result in EvrotecSelectPaymentDestination.ConcessionsArgs. If the saved state has no flow state, it throws a RuntimeException saying that 'epFlowState' is mandatory. The sibling view models have already moved to EvroTecFlowStateNavType.Companion.getEvroTecFlowState and to route-based args classes such as ChangeDetailsRoute.ChangeDetailsArgs and DebitRoute.DebitArgs. So this file is the one still depending on the old names, and the NavArgs import has to go.

I'll call the companion getter so the lookup matches the other screens, and drop the class-loading statements. The direct-debit view model no longer keeps those either, and they have no other effect here. The args class becomes FaqRoute.FaqArgs, and it is still built from the same EvroTecFlowState. The null check and its message stay exactly as they are, so a navigation mistake still fails at construction and the saved state still restores the value after process death. I'll leave the epFlow field name and the no-concessions dialog key unchanged. I'm also adding a public noConcessionCards boolean next to dialogShown. It starts false and will be set once the concessions load. Where it gets written and read still needs to be wired up in code not touched here.

Anything that reads epFlow's members needs checking against FaqArgs. If that class names its property differently, the accessor has to follow, as it did for epFlowState in the setup view model. A test should build the view model with a SavedStateHandle holding a flow state and confirm epFlow wraps that same state. It should also confirm that an empty handle still throws with the 'epFlowState' message.